The request classes, UpdateZoneRequest among them, declare their listener parameters with the unclear types `x` and `w` from the `com.a.a` package. Callers cannot tell which listener is for success and which is for errors. These parameters should use Volley's own success-listener and error-listener types, so the constructors read clearly and match the rest of the networking code.

UpdateZoneRequest extends HubRequest. Its constructor takes a base URL, a Thermostat and a name, then hands two listeners of type `x` and `w` up to super with method 2. The URL is built from thermostat.id. The names `x` and `w` say nothing. Only the parameter names connectionListener and statusListener hint at their roles. I am replacing them with Response.Listener and Response.ErrorListener from com.android.volley, in that order, and importing Response once instead of two classes. The method code, the URL format and the body stay as they are.

This cannot be done one class at a time. HubRequest's own constructor probably has to accept the Volley types. Every sibling request also needs the same swap so they keep compiling against it: ZenRequest, SensiRequest, UpdateThermostatRequest, the Delete* requests and HomeRequest among them. Callers that build listeners will need a look too. A compile of the whole request package is the real check. A test should confirm that success and error callbacks still reach the right listener.